The property size filter dialogs are built with bare integers for their size type: 0 means building size and 1 means land size. The dialog then compares against 0 to pick its title. Nothing at the call sites says which number means what, so it is easy to pass the wrong one and get a land dialog titled "Building size", or the reverse. The size type should be expressed with named values that both the fragment and the dialog share, so the meaning is clear and the two stay in step.

In the filter fragment, `initLandSizeFilterDialog` passes the literal 1 when it builds the start and end `PropertySizeFilterDialog`, and `initBuildingSizeFilterDialog` passes 0. Inside the dialog the title is picked by `sizeType==0`. Building gets `R.string.building_size` and anything else gets `R.string.land_size`. The behaviour is correct today. The trouble is that the contract lives only in a doc comment on the dialog, and the fragment has to repeat it from memory. The adapters in the same methods also take bare integers (0, 1, 3 and so on), which makes it even easier to mix up a size-type argument with an adapter position argument.

I'll refer to named constants on `FilterActivity`, `SIZE_TYPE_BUILDING` and `SIZE_TYPE_LAND`, from both the fragment and the dialog. The dialog's comparison should use the building constant, so caller and callee can't drift apart. An enum or sealed type would be stricter, but it would change the dialog's constructor signature and every caller. Constants keep the `Int` parameter and keep behaviour identical, as long as building stays 0 and land stays 1. The dialog still treats any non-building value as land, and I'm leaving that fallback alone.

The dialog needs an import of `FilterActivity`. I should also check for other places that construct `PropertySizeFilterDialog` with literals, and update them too. A test should confirm that the land dialogs show the land-size title and the building dialogs show the building-size title.